The menu fields that OthelloCanvas reads carry misleading names. `object_id` holds the index of the menu item the player picked, and `effects` holds the Assets instance used for texts and fonts. Rename them so that the canvas's menu-handling code says what it means, with no change in behaviour.

OthelloCanvas polls `menu.object_id` in menu states 3 and 5 to learn which item was picked, with -1 meaning nothing is chosen yet. In the language case it stores that value into `Assets.languageIndex`, then calls `menu.effects.loadTexts()`. MenuScreen is renaming these two fields to `chosenIndex` and `assets`, in line with its other clean-ups: real parameter names in the constructor and in `readKeys`, and `Canvas.KEY_NUM*` constants in place of raw key codes. Because the fields are public, every reader in the canvas has to follow the new names or it will not compile.

This is a plain rename. It does not add accessors, because the rest of the canvas already reads `menuType` and `getState()` the same way directly. The -1 sentinel and the byte cast on the language index stay as they are. Other files that use `object_id` or `effects` probably need a search as well. There is nothing new for a test to cover. The existing menu flows for resume, save and language switching should behave exactly as before.